Adapters signal their host screens by sending Handler messages with bare numeric `what` codes. Examples are 3025 for order operations and 2008, 2038 and 8005 for selections. The receiving activities must match those same numbers. Nothing ties sender to receiver, so a typo or a changed code silently breaks a button. The order-list adapters and the other affected adapters should refer to these message codes by shared, named values.

In the return-order list adapter, three buttons each call `handler.obtainMessage(3025, arg1, 0, item)`. Here arg1 is an action code (6, 5 or 7) and obj is the order. The same 3025 is repeated in the order-list adapter. Other adapters hard-code their own numbers: 3008, 2008, 2038 and 8005. The receiving handlers probably switch on matching literals, which still need a look. I want one place that names these codes, so I'm adding an `api.HandlerCode` holder that both senders and receivers can import. I'll reference `HandlerCode.MY_ORDER_OPERATE` from both order adapters, since they share a receiver contract.

The constants must keep exactly the old numeric values. Otherwise existing switch statements in activities stop matching. I'm deliberately leaving the arg1 action codes as literals. They are a second dimension and are only documented in comments, so naming them is a separate step. Javadoc and comments that cite the raw numbers should name the constant instead. The receiving activities should switch on the same constants too. A useful test asserts each constant's value, for example that MY_ORDER_OPERATE is 3025. It should also check that a click on each button still delivers a message with that `what`, the expected arg1 and the item as obj.